A few map behaviours are wrong or missing. If the avalanche panel is closed and opened again, tapping "Läs mer på lavinprognoser.se" should open the forecast page once, not once per opening. Changing ambient or brightness in settings should leave the chosen map layer (for example weather) switched on with its panel still showing, and lighting should keep following the sun's direction. The "Kartlager som gradienter" setting should switch the active layer between its classed and graded variants, for example elevation and elevation_grad, in both directions. The world tests should cover all of this so it does not regress.

The avalanche test already checks that "Läs mer på lavinprognoser.se" leads to the forecast URL, but it only looks at the phone's last request. Opening the panel several times could attach another click handler to the link each time, and that would go unnoticed. So I'll tap the avalanche button twice before tapping the link. Then I'll count how often the URL appears in r.phone.asked with Collections.frequency and expect exactly one. That catches duplicate listeners, where checking last() alone could not.

The settings test, J22, covers hiding lines, landmarks and tracks, the two light sliders, reset, and storage in prefs. It never looks at the map layer. I want to pin down that adjusting light does not clear the layer the user picked. So the test first opens the weather panel and drags its first slider, which puts the weather layer in place. Then it goes into settings.

This affects how the test finds the light sliders. It currently collects every SingleSlider on the stage root and takes the first two. With a WeatherInfoTable now on the stage, index 0 could be the weather slider instead of ambient. I'll scope the search to the SettingsInfoTable, so light.get(0) and light.get(1) are ambient and brightness again. That means importing SettingsInfoTable.

After the sliders move, I'll assert three things. The test's layer helper still reports "weather". The WeatherInfoTable is still visible. The "lightDirection" uniform the fake GL recorded matches w.sun.getDirection().toString(). The last one guards against a light change that rebuilds the environment with a fixed or default direction instead of the sun's.

The existing checks on prefs (linesvisible, ambient) and on the reset back to 0.55 stay as they are. I'm adding the new checks around them, not changing them.

For gradients, I'll choose "Höjd" after the reset, reopen settings, and tap "Kartlager som gradienter". The layer should read "elevation_grad". Tapping again should bring it back to "elevation". Checking both directions matters, because a toggle that only adds the suffix, or that drops the layer when turned off, would pass a one-way check. The naming with the _grad suffix is what the test expects. The code that maps a chosen layer to its graded variant probably still needs a look, to make sure the toggle re-applies the current layer and does not reset to none.

An edge case is the order of operations. The toggle is tested after reset(), so reset must not leave settings in a state where the button is missing or already on. If the reset restores the gradient preference to off, the first tap turning it on is consistent. I'll confirm that reset covers that field.

The Javadoc for the test should say the chosen layer stays on and that gradients switch between the classed and graded variants, so the J22 description matches what is checked.